Comments published from the comment dialog reach the server percent-encoded, so the posted text can show up with things like "%20" or escape sequences instead of what the user typed. A published comment should arrive exactly as written, including spaces, plus signs, ampersands and non-ASCII text. The success and failure handling should stay as it is.

Right now `post()` runs `content` through `URLEncoder.encode(content, "UTF-8")`, replaces every "+" with "%20", and puts the result into the params map. It then hands the map to `HttpClientHelper.downloadBytes`. If that helper already form-encodes its params, and I still need to confirm that it does, the comment gets encoded twice, which would explain the garbled text. The encoding belongs in one place, the transport, so I'll put the raw `content` into the map. I'd rather not keep the pre-encoding and ask the helper or the server to undo it, because that spreads the concern around and misses other callers. Once the call is gone, the `URLEncoder` import and the "%20 vs +" comment are dead, and the class doc should stop saying the content is URL-encoded.

The response handling stays the same: `post()` returns true only when the bytes are non-null and the JSON `result` equals 1. A test should post content containing spaces, "+", "&", "=" and non-ASCII characters and check that the server receives it verbatim. It should also check that a `result` other than 1, or null bytes, still makes `post()` return false.